The world-facing methods on Game that GameScreen calls have names that don't match what they do. showPause closes the message box, startGame opens the task page, handleAttack and drawAttack run the area result page, drawScore draws the weapon badge, drawCombo draws the enemies-left counter, drawFx draws the error bar, and the rank field holds the boss item the hero picked. Reading the game loop or writing tests against these names is confusing and invites mistakes. They should be renamed for what they actually do, with behaviour left exactly as it is.

Today GameScreen's input and draw paths call into world through names that describe something else. When the menu is open and key 458784 is pressed, the loop calls world.showPause(), yet the GameTest usage shows it clears menuOpen, paused and inputLocked, so it closes the box. Key 0 in subState 1 sets subState 3 and calls startGame, which per its own comment opens the task page. subState 2 is the area result, subState 3 is the task page, and the draw side mixes drawScore, drawCombo and drawStatus for the weapon badge, the enemies-left text and the timed mp text. updateActors only counts down timed messages. Finally, the boss phase handler stores the chosen summon index in battle.game.world.rank, which is really the boss item that triggerAction later applies.

I'll just rename, not restructure. It's tempting to fold drawEnemiesLeft into drawTask since both subState 3 and subState 1 call it, but that would change call structure, and the goal here is readability with identical behaviour. Each old name maps to one new name: closeBox, openTask, handleResult/drawResult, handleTask/drawTask, drawStage, drawWeaponBadge, drawEnemiesLeft, drawMpLeft, drawError, updateMessages, and the field becomes bossItem. tickTimer becomes showMp, which touches BattleHero.consumeGold and its doc comment, but GameScreen never calls it.

Everything referencing the old names has to move together: Game's declarations, GameScreen's call sites, BattleHero, the Emu helper's frame step, and GameTest, FighterTest and JobsTest. Any other caller needs a check so the build still compiles. There are no new tests to write. The existing ones already pin the behaviour: the task page opening and closing on key 0 or right soft, bossItem 0/1/2 giving status flags 32|64 and hp 300, closeBox clearing the menu flags, and the result page setting nextMode 1. They should pass unchanged apart from the renamed identifiers.